On the seller page, choosing 품절포함 (include sold-out) in the filter sheet and confirming does not select the 품절 chip in the page header. The header should reflect the filters actually applied, so the two controls never disagree about what the list shows.

Today `appliedFilterCount` is collected from CREATED and only forwarded to `productAdapter.setAppliedFilterCount`. Nothing re-syncs the header's sold-out chip after the sheet confirms, so the chip keeps its old selection. I'll move that handling into a dedicated collector object, shaped like the wish fragment's `NotificationCountCollector`: a class implementing `suspend (Int) -> Unit` so it can be passed straight to `collect`. It must still call `setAppliedFilterCount` and also refresh the header's filter state. I keep `collect` rather than `collectLatest` so no update is dropped.

The chip may need to update after a load finishes, possibly while the sheet still covers the activity. The existing `isLoading` collector only runs while RESUMED and shows the spinner. I'll leave it as it is and add a separate CREATED-scoped collector, `SellerViewEventCollector`, for the non-visual reaction. Exactly when the sheet pauses the activity still needs a look. The test opens a seller link and taps `btnFilter`, `btnSoldOut` and `btnConfirm`. It then waits until `btnSoldOutFilter` is selected.